Third-party card code validation in the main pay screen no longer builds. It is declared as a suspend extension, so callers without a coroutine can't use it. It also calls a payment-code use case that the view model no longer exposes, and it builds ApiError with old parameter names. Validation of scanned QR and typed number codes should compile and run again from ordinary UI callbacks. Invalid codes should still produce the right error message.

Right now checkValidCodeThirdPartyCard is a suspend extension on QuasarixPayMainViewModel. It calls paymentCodeUseCase.requestThirdPartyOnlinePayInfo(code). On the EBAPC0004 path it sends an ApcFailure.ApiError built with message and request. The sibling extensions like expendNumberCode and setPermissionResult are becoming plain functions that return viewModelScope.launch. The manage view model's showProgress also launches internally. So callers are probably being moved to non-suspend calls, and I'll match that pattern here, making the function return the launched Job. I could keep it suspend and change every caller to launch. But that goes against the direction the neighbouring files take, and it scatters scope handling across the UI.

The request call moves to paymentInfoService.requestThirdPartyOnlinePayInfo, which I still need to confirm exists on the view model with the same return shape. ApiError now takes errorCode, errorMessage and errorRequest. errorRequest looks non-nullable, so it.request gets orEmpty(), matching what CheckValidCodeLambda does. The error message still depends on isQrCode, choosing the invalid QR text or the invalid number text. A test should check that EBAPC0004 sends an ApiError with that code, the message matching isQrCode, and an empty request when it is null. It should also check that callers can call the function without being inside a coroutine.